The click-type constants in the driver details overview click listener have misleading names. The branches that log edit-license and add-license taps are labelled as assigned-vehicle and vehicle-license clicks. Callers such as the edit-driver action read as if they trigger a vehicle flow. The constant names should say what the click actually does, so the code is easier to follow and safer to change.

In `DriverDetailsOverviewClickListener`, the `when` branch for `CLICK_DRIVER_ASSIGNED_VEHICLE` (value 1) tracks `logEditLicenseTapped`. The branch for `CLICK_VEHICLE_LICENSE` (value 2) tracks `logAddLicenseTapped`. The names describe vehicle concepts, but the behaviour is about licenses. The fragment's `onEditDriver` passes `CLICK_DRIVER_ASSIGNED_VEHICLE`, which reads oddly at the call site. I'm renaming them to `CLICK_EDIT_LICENSE` and `CLICK_ADD_LICENSE` and keeping the integer values 1 and 2. I'm not renumbering or changing the branch bodies, so nothing that depends on the numeric values shifts.

Because these are compile-time constants in the companion object, every reference needs updating. That includes `onEditDriver` in `DriverDetailsOverviewFragment`, and any other usages still need a search. A stale name fails to compile, so missed spots can't slip through quietly. This is a pure rename with no change in behaviour. A test only needs to pin that type 1 still triggers the edit-license tracking and type 2 the add-license tracking.